Malformed or unexpected genomics results can crash result handling with unhelpful NullPointerExceptions. This happens when an ApoE result group names an analyte that doesn't exist, when a result group can't be mapped to a genotype or report data, or when an MTHFR result is missing one of its two markers (677 or 1298). Unrecognized groups should be logged and skipped where they can be. Cases that make an MTHFR report impossible should fail with a clear genomics result error that names the test and the result.

Today getApoEAnalyteArrFromResult passes whatever Analyte.getAnalyteFromName returns straight into Arrays.asList. When the name isn't recognized, that is probably null, so the caller gets a list holding a null element and fails later in a confusing place. In the per-group loop, getGenotypeFromResult and getResultsForTest can probably return null, and ImmutableList.copyOf(genotype) then throws immediately. The MTHFR path loops over analytes and reads genTempData without checking either one. After the loop it pulls the M_677C_T and M_1298_A_C entries out of MTHFR_res and combines them, assuming both exist.

I want to treat this in two ways. Where a group simply can't be mapped, in the genotype-building loop over resultArr, it is reasonable to skip the group with a continue and keep processing the rest. For the ApoE lookup I log through eventLog.errorLog with the offending name and return null rather than a list containing null, so the caller's null check can handle it. MTHFR is different: silently dropping a marker would produce a wrong combined call. So there I throw GenomicsResultException, once when genTempData or analytes is null and once when either marker result is absent, including the test name and the result in the message. I'm choosing an exception over the skip-and-continue approach because a partial MTHFR result is not meaningful.

Callers of getApoEAnalyteArrFromResult still need a check that they cope with null. Tests should cover four cases: an unknown ApoE group name is logged and doesn't crash, an unmappable group in a multi-group result is skipped while the others survive, an MTHFR result with only the 677 marker throws GenomicsResultException, and a normal two-marker MTHFR result still yields the combined M_M6_M12 call.